The presenter observers, starting with MenuActionObserver, extend an unreadably named base class `b` and override methods called `a`, `g` and `b`. Nobody can tell which callback handles errors, values or completion without digging. They should extend RxJava 3's standard observer base class and use its usual callback names, so the code is readable and maintainable.

MenuActionObserver currently extends `b` imported from `i.a.n.g`. It overrides `a(Throwable)`, which shows connection errors through the view and routes other failures through the presenter's errorHandler, and `g(Object)`, which casts to PriceRecord and shows the success text. It also overrides an empty `b()`. Judging by the signatures and bodies, these are error, next and completion callbacks. I'm moving the class to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the methods to `onError`, `onNext` and `onComplete`. The bodies stay as they are: the exception cast, the connection-error branch and the unused PriceRecord. I won't write a local adapter that maps the old names, because that keeps the confusion alive. The standard base also gives dispose support for free.

The same rename has to land in every other subclass of `b` together. That includes SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and others. A mix of old and new names would not compile if `b` goes away. Wherever these observers are subscribed probably needs a look to confirm it expects rxjava3 types. A test should push a value, an error and completion through the observer and check that the view and errorHandler receive the same calls as before.